When the change-location screen is opened directly (not for a result) and is then recreated, for example after rotation, the location fragment does not come back into its layout. The screen should restore correctly after recreation, just as it looks on first launch.

Right now `onCreate` calls `setContentView(R.layout.settings_content)` only inside the `savedInstanceState == null` block, just before adding the fragment to `R.id.settings_content`. On first launch that works. On recreation the whole block is skipped, so the activity never gets its layout. The fragment manager still restores the previously added fragment, but its container view does not exist. That probably causes a crash about the missing view id, or at best an empty screen.

I'll inflate the layout before the saved-state check, guarded by `getCallingActivity() == null`. The `else` branch probably shows the fragment differently when the activity is started for a result and never needs that container, so the guard keeps that path as it is. A test should rotate the screen in the directly launched case and check that the fragment is restored inside `settings_content` without a crash.